The voice service's command-dispatch and AI-intent code is hard to read. Parameters and locals carry meaningless names like `str`, `str2` and `str3`, so it is unclear which value is the raw recognised text and which is the mapped command. There is also dead code: a local alias that only copies a parameter, and an unused lookup-table reference with its import. I want this code cleaned up so the data flow is obvious from the names, with no change to how commands run, what is sent to the intent service, or what gets posted back.

Today `handleRecognized`, `runCommand` and `queryAiIntent` are static trampolines that take a `VoiceService` plus one or two strings named `str` and `str2`, forwarding them to instance `*Impl` methods. Inside `runCommandImpl` the first statement copies `str` into a local `cmd`, which is then passed to `CarVoiceMessages.executeCommand`. `queryAiIntentImpl` starts by assigning `CarVoiceMessages.SPANISH_NAMES` to a `HashMap<?, ?> labels` that is never read again. It keeps the outcome in `str3` and the server's reply field in `str2`, then posts a `CallbackTask` carrying `str3`, the original `str`, and code 8.

Nothing here is broken. The trouble is that the names say nothing. In `queryAiIntentImpl` the reader has to trace three `str*` variables to see that one is the user's text, one is the candidate command from the response, and one is the accepted command or null. The existing comment even has to explain "str3 stays null on any failure". The `labels` local and the `cmd = str` alias are noise that suggest a purpose they do not have.

I'll name things by role. In `handleRecognized` the pair becomes `cmd` and `raw`, matching how the callback delivers a mapped command next to the original utterance. `runCommand` and `runCommandImpl` take `cmd` directly, so the alias goes and the parameter takes the name the local had. The two can't coexist, so deleting the alias is required, not just tidy. `queryAiIntent` and its impl take `text`. The accepted result becomes `cmd`, the raw response field becomes `mapped`, and the comment is reworded to refer to `cmd`. I'll delete the `labels` line and then the `java.util.HashMap` import, but only after confirming nothing else in the class still uses `HashMap`. I'm renaming rather than restructuring, for example merging the static trampolines into their impls, because their callers elsewhere, such as `CallbackTask`, probably depend on those static signatures. Changing that reaches beyond this cleanup.

A few spots need care. The JSON key `"cmd"` that is temporarily put on the body for `Analytics.logRequest` and then removed is a literal string, not the variable. It must stay `"cmd"`, with the value now written as `text`. The new local `cmd` in `queryAiIntentImpl` must not collide with anything in the try block, which only declares `c`, `body`, `out`, `resp` and `mapped`. The `CallbackTask` argument order must remain result first, original text second, code 8. Dropping the read of `SPANISH_NAMES` removes one early touch of `CarVoiceMessages`. That class is still used in the same method and elsewhere, so any static initialisation probably still happens, but it's worth a quick check.

No other file should need edits, since only parameter and local names change and method signatures keep their types and arity. I'll still do a compile to confirm the import removal and that no reference to the old local names is left behind.

Any test should lock in behaviour, not names. `queryAiIntent` should post a task carrying null when the request throws, when `ok` is false, when `cmd` is empty, or when it is the literal `"null"`. Otherwise it should post the mapped command alongside the unchanged input text, with code 8. The body sent to the server should contain `code`, `device` and `text` but no `cmd` key. For `runCommand`, the command string should reach `executeCommand` unchanged, and the sending state should be cleared even when that call throws.